In the brand list's letter index, touching the upper half of a letter's row selects the letter above it. The list then jumps to the wrong brands. A touch anywhere inside a letter's row should select that letter, since users tap letters, not midpoints.

In BrandLetterTouchListener, the position is computed as (int)(event.getY() / activity.scrollOffset - 0.5f). Subtracting half a row before truncating moves every boundary down by half a row. The first letter therefore covers a row and a half, because small negatives truncate to 0. Each later letter only responds from its midpoint to the next letter's midpoint. The fix is to drop the offset and truncate y / scrollOffset directly. I won't switch to rounding, because that shifts the boundaries the other way. The -1 < position and letters.length checks stay as they are. The worked example in the comment needs new figures.

The current test touches at row * 4.6f. That is in the lower half of the D row, so it passes with either formula. It should touch at row * 4.2f instead, which only lands on D with the fix. It should still check that letterDisplay shows "D" and that 大众 gets selected.